In the skins screen, a few names mislead the reader. The activity has a counter called `id`, and its own comment has to warn that it is not the skin index, which lives in ActivitySkinStealer.id. The options-file handle is a bare `file2`, and the download task's result handler calls the HTTP status `integer`. I'd like these names to say what they hold, so the skin-applying, favourites and download code can be read without confusing the counter with the skin index. Behaviour should not change at all.

ActivitySkins has an instance field `id` that starts at zero and is incremented once in onSaveToFavourites. Its comment says it counts favourites added during the screen's lifetime and that the real skin index is ActivitySkinStealer.id. Having two fields named `id` with different meanings is the confusing part. In the code that applies the skin, the local `file2` is the minecraftpe options.txt under external storage; its only job is the existence check before the rewrite. In the download task, onPostExecute takes an Integer named `integer` that is compared against 404. It is the response status, and the comment already mentions code 0 as a possible value.

I'll rename the counter to `favouritesAdded` and shorten the comment, since it no longer needs to warn readers off the name. `file2` becomes `optionsFile`, and the onPostExecute parameter becomes `responseCode`, passed unchanged to super. I'm renaming rather than deleting the counter: whether anything else in the class reads `id` still needs a check first. Every unqualified use of `id` in this class must be updated, with care not to touch references to ActivitySkinStealer.id. The counter is package-private, so other classes in the package could read it, but no other file changes with this one. Before finishing I'll search the package to confirm nothing else uses ActivitySkins's `id`.

Nothing functional moves. The order of the 404 check, the bitmap check and the generic error stays the same, and so does the options rewrite. A compile plus a quick manual run is enough: save a favourite, apply a skin, and trigger a 404 download to see the same toasts.